The play and exit buttons in the gift-stay dialog respond to every tap. A quick double tap can call the dialog's onClick twice, for example starting play twice or running exit logic twice. Other dialogs in the app have the same issue. Repeated rapid taps on these buttons should be filtered so that one burst of tapping triggers the handler once.

Right now GiftStayDialog_ViewBinding finds the play view (dialog_gift_stay_play) and the exit view (dialog_gift_stay_exit). It gives each one a listener of a separate class, GiftStayDialog_ViewBinding$1 and $2, which I take to forward straight to target.onClick with no guard against repeats. The dialog's onClick therefore probably runs once per tap, and a fast double tap runs it twice. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, which is built to swallow rapid repeat clicks. So I'll use it rather than put a timestamp check into each dialog's onClick. I'll replace the listeners with anonymous subclasses whose doClick calls target.onClick(p0), passing the view so the dialog can still tell play from exit by id.

The same fix belongs in the sibling bindings: LiveHelpDialog and UserPhotoDialog, where onClick takes no argument, and IsNotVipDialog, ConfigDialog, ChoiceBankerDialog, HejuDialog and GiftEncourDialog, where it takes the view. Each needs the import. Unbind still clears the listeners through the stored views, so that part does not change. A test should tap play twice in quick succession and expect one onClick call, then check that a later separate tap still gets through.